The message detail screen, and a number of other activities and API callbacks, refer to the status-bar helper and the network call type through short, unclear package and class names. That makes the code hard to read and ties it to those odd names. It should name the real status-bar library class and Retrofit's call type, matching the other callbacks, with no change in behaviour.

Right now MessageContentActivity imports q.p.a.h and y.b. It builds its status bar with h.o0(this), then calls i0(binding.titleBar) and E(). Its ApiCallback<Message> overrides onServerError and onSuccess, both typed on b<HttpResponse<Message>>. Nothing in the logic is wrong. The problem is that these names say nothing about what they are, and the ApiCallback overrides elsewhere (SignCallback, ClassifyCallback, GameExtraLoadCallback and others) are moving to Retrofit's Call in the same pass. If this file kept the old parameter type while the others switch, the overrides would drift apart. So I import retrofit2.Call and com.gyf.immersionbar.ImmersionBar and use those names in the imports, the factory call and both override signatures.

I'm keeping the scope narrow. The toast text, the type-1 WebView branch and the text fallback all stay as they are. The local variable keeps its declared type h, and the method names o0, i0 and E are unchanged. Since the q.p.a.h import goes away, I still need to check that h and those methods resolve against ImmersionBar. I apply the same substitution in MessageListActivity and PurchaseOrderActivity, where TypeToken also replaces the unclear a. There is no runtime behaviour to test. The compile is the real check, along with a quick look that the status bar still sits under binding.titleBar.